The full-screen dialog class is hard to read. Its constructor parameters and its local flag variable have meaningless names like paramContext, paramInt and i, and the API-level check compares against a bare 19. Rename these so intent is clear, and keep the dialog's behaviour exactly the same.

Right now FullScreenDialog's constructor takes paramContext and paramInt and passes both straight to super. In show(), when AppConfig reports full-screen mode, it picks a visibility value into a local i. That value is 5894 when SDK_INT is at least 19 and 1799 otherwise, and it goes to the decor view before super.show(). The names say nothing. "paramInt" hides that it is a theme resource id, and the bare 19 makes readers look up which release that is. I'll rename the parameters to context and themeResId and the local to flags. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so the >= boundary stays where it is. The same cleanup is going on in sibling classes, such as the battery receiver, the loading bar and the other dialogs, so this matches them.

I'm leaving the numeric flag values alone. Splitting them into View.SYSTEM_UI_FLAG_* constants would be clearer. But getting that combination exactly right is a separate, riskier step, and nothing here should change behaviour. Tests have nothing new to pin down beyond confirming that the same flags are applied at API 19 and below it.